The employee report screen crashes or shows nothing when the server leaves one of the daily hour figures empty. This happens when some SD, BD or CS hours, or the working_hr percentage, come back as empty strings while totalTime is present. The day should still render, with an unreported figure counted as zero in totals, in the progress ring, in the centre number and in the pie chart.

Separately, picking a new start date in the range picker should drop the previously chosen end date. A stale end date from an earlier selection must not carry over into the new range.

Right now, once totalTimestr is non-empty, the report branch computes valtotal by calling Float.parseFloat on sdStr, bdStr and csStr together, in three places. Only afterwards does it check each string for emptiness before using it as a weight. The per-category blocks already guard with !sdStr.equals("") and the like, but the sum does not. So any empty category makes Float.parseFloat throw a NumberFormatException before the guarded code runs. The same happens with working_hr. It feeds circularProgressBar.setProgress, setProgressWithAnimation, tvworkingHr, the remainder f and create_paichart, all through Float.parseFloat. The existing comment even says working_hr is parsed regardless of its own emptiness check.

What I want is for an empty string to mean "not reported", which is zero. I'll add a small private static helper that returns 0 for an empty string and otherwise parses the value. I'll use it everywhere the code sums the three categories or reads working_hr. I'm not removing the existing per-category emptiness guards around totalHrssd and its siblings. They still decide whether a weight gets assigned at all, and those inner parses are already protected. I could wrap everything in a try/catch, but that would hide malformed numbers and skip the whole day. I could also pre-normalise the strings to "0" right after reading the JSON. That would change what the guards see, and it would also change the label text, since create_paichart is given working_hr+"\n Your Day's Productivity". The helper keeps the raw string for display and fixes only the arithmetic.

The helper uses isEmpty, which matches equals("") but not whitespace or null. A null from the JSON would still throw, and so would a value like " ". I'll need to look at how these strings are read to be sure they are never null. With working_hr empty, the ring shows 0, the centre text shows "0.0", and f becomes 100. The pie label, however, is built from the raw working_hr string, so it starts with an empty line. I'll leave that string as it is. In the branch that sums all three categories, valtotal can now be 0 when every category is empty. In that case none of the guarded blocks assign a weight, so no division by that zero sum happens. I should confirm that by looking at the blocks under each guard. I'll also update the comment to say that an empty working_hr counts as 0.

One more thing: I'm adding the helper just above getDateTime. That puts it between getDateTime's Javadoc and the method, which detaches that doc comment. I should probably move it so the date comment stays attached.

The second problem is in showAlertBox. stdate and endate are fields that persist between dialogs. onFirstDateSelected only replaces stdate, so after a user picks a new start, endate still holds the old range's end until onDateRangeSelected fires. If the user picks one date and confirms, the old endate pairs with the new start. Clearing endate to null in onFirstDateSelected fixes that. It means whatever reads endate later has to handle null. I need to check those readers, probably the submit/OK handler, and treat null as "single day" or block submission. The method's doc comment also needs to describe the new behaviour.

Tests should cover a day where totalTime is set and one of sd/bd/cs is empty: it should render with the others weighted as percentages of the reduced sum. For example, SD "3", BD "1" and CS "" should give a total of 4 and weights 75 and 25. They should also check that an empty working_hr yields progress 0 and slices of 0 and 100. For the picker, selecting a range, then only a new first date, must leave endate null rather than the previous end.